Several screens inflate their layouts through data binding, but the app's binding mapper knows only about the older layouts. The new feed list and its loading row, the privacy alert, the base fragment container, the image view and the submit-preferences bottom sheet have no entry. Inflating any of them through data binding therefore gives no usable binding object, so these screens cannot come up. The feed fragment in particular now builds its view this way. The mapper needs to recognise all of these layouts and return the matching binding for each, just as it already does for the existing ones.

The mapper has a private integer constant for each known layout, numbered from 1 to 12 in alphabetical order of the layout name. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant and checks that the root view's tag equals "layout/<name>_0". If it does, it builds the binding implementation; if not, it throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup runs the other way, mapping the tag string back to the layout id through sKeys. A layout that is missing from these tables has no case in the switch. Its inflation then probably falls through to a null binding rather than an error, which is why the new screens fail without a clear message.

FeedFragment now calls DataBindingUtil.inflate with R.layout.fragment_feed and then uses mViewBinder.feed and mViewBinder.feedEmptyView right away. Without a mapping, that is a null dereference in onCreateView. The same gap covers alert_privacy, base_fragment_container, feed_loading_item, sc_image_view and submit_preferences_bottom_sheet. Each of them has a binding class that the rest of the code expects to receive.

I will register all six layouts the same way the existing ones are registered, keeping the alphabetical order so the file stays easy to compare with the layout folder. That means renumbering the constants from 1 through 18. ALERTPRIVACY goes in at 3, BASEFRAGMENTCONTAINER at 6, FEEDLOADINGITEM and FRAGMENTFEED at 9 and 10, SCIMAGEVIEW at 12 and SUBMITPREFERENCESBOTTOMSHEET at 15, and the older layouts shift to make room. I could append the new layouts as 13 to 18 and leave the old numbers alone, which would be a smaller edit. But the constants are private and used only inside this class, so renumbering is harmless. Keeping one consistent order matters more than a minimal edit. Both initial capacities, of the SparseIntArray and of the sKeys HashMap, go from 12 to 18 to match the entry count.

Each new switch case follows the existing pattern: an exact tag check, then construction, otherwise the IllegalArgumentException with the layout's name in the text. The class names do not all follow the usual BindingImpl naming. FeedLoadingItemBinding and SubmitPreferencesBottomSheetBinding are constructed directly, and PrivacyPolicyDialogViewModelImpl, BaseViewModelImpl and ScImageViewModel have names that are unclear for binding classes. Whatever the naming, the mapper has to instantiate exactly the classes the consuming code casts to, so I will keep those names and import each of them. I still need to check that every one of them has a public constructor taking a DataBindingComponent and a View. FragmentFeedBindingImpl and FeedLoadingItemBinding do.

The tag strings in the switch and in sKeys must match character for character, and they must also match the tags that the layout files produce. A typo in one of them would only show up when the screen opens, as the IllegalArgumentException. The other lookup methods below the switch, such as the array variant and the variable-name tables, still need a look to see whether any of the new layouts need entries there, for example for binding variables.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type that comes back. It should call getLayoutId with each new "layout/..._0" tag and assert the matching R.layout id. It should also feed a wrong tag to one new case and check that the exception message names that layout. Running the same checks over the older layouts confirms that the renumbering did not break their lookups.